The date parsing code in IsoDateParser is cluttered with explicit casts that add nothing. It casts to Object when comparing the input with an empty string, to CharSequence when matching a String against the patterns, and to String on every group value read from a match result. These casts make both parsing methods harder to read and review, and they hide the real logic among noise. The same habit shows up in the Time helpers. I want the parsing code to read cleanly with those casts gone, while parsing results, errors and error reporting stay exactly as they are today.

Right now parseDateInto and parseDateTimeInto first check their parameters for null. They then throw IllegalStateException("Check failed.") when the input equals "". Next they run matchEntire on datePattern or dateTimePattern. If there is no match they report the input through ErrorReporter.reporter and throw IllegalArgumentException("unexpected input"). Otherwise they read the year, month and day from groups 1 to 3, with the month shifted down by one. The date-time variant also reads the optional hour, minute and second from groups 5, 6 and 8, and falls back to zero when a group comes back empty. Several of these steps carry a cast that the types already make true.

None of these casts does anything. The input is a String, so it is already an Object when passed to Intrinsics.areEqual, and already a CharSequence for matchEntire. The getGroupValues() list holds Strings, so get(n) already returns a String. Dropping the casts therefore leaves overload resolution, or at least the behaviour, unchanged. With the casts gone, areEqual(input, "") still compares by value, and Integer.parseInt still gets the same String argument. I prefer to remove the casts in place rather than reshape the methods, for example by merging the repeated group checks into a helper. A broader rewrite would make this a behaviour-affecting change, and I want this one to stay purely cosmetic and easy to verify.

The edge cases all stay where they are. An empty input still fails the check. Input that does not match is still reported and still rejected with the same message. An absent time group still yields an empty string, so length() > 0 still decides whether the value is present. Nothing about month indexing or the clear() call before setting fields moves. The comments about group numbering and midnight stay valid and stay put.

The same cleanup belongs in Time, which calls into this parser. There, observable.dispatch((Event)null) and makeTime$default(..., (Object)null) lose their casts. The areEqual comparisons in parseDate and parseDateTime drop the Object casts too. isNonEmptyFormat reads better as a plain negation of areEqual than as an XOR with true, and it means the same thing. I should check that dispatch and makeTime$default have no overloads that an untyped null could make ambiguous. This probably holds, but it still needs a look.

For tests I want to pin down several behaviours. A valid date parses to midnight with the right year, zero-based month and day. A date-time with and without seconds, and with no time part at all, gives the expected fields. An empty string throws IllegalStateException. Malformed input throws IllegalArgumentException and triggers a report. isNonEmptyFormat still returns true only for non-empty output.